Child-view lookups in hand-written view-binding code across fragments, dialogs and adapters go through `h1_2.u`, a helper whose name is unclear and says nothing about what it does. We want these lookups to use the standard, readable view-binding lookup, with the same missing-view failures as today.

In `RedeemRewardDialogFragment.onCreateView` the inflated view is searched for `R.id.circular_progress_indicator` through `h1_2.u`, and the result is cast to a nullable `CircularProgressIndicator`. A null result throws a NullPointerException naming the resource. The same pattern appears in other fragments and adapters. The helper's name hides its intent, so readers can't tell it is a child-by-id lookup. `ViewBindings.findChildViewById<View>` from androidx.viewbinding is the library call that generated bindings use for exactly this, so I'll call it directly rather than rename or wrap the odd helper.

It returns null for a missing id, so the nullable cast and the explicit throw stay as they are. In this file `h1_2` is probably still used elsewhere, so I keep its import and add the viewbinding one. Files where it becomes unused can drop it. Tests should check that a layout lacking the indicator still throws with the resource name, and that a correct layout still binds.